The guardian-PIN coordinator and its callers in minor mode pass the action's numeric argument under the name `targetAge`, and in one place `ageBand`. The same number is also the daily limit in minutes and the extra time granted for today. The misleading name makes the minute-based actions look like they read an age, and it invites mistakes when someone adds or changes an action. The parameter should carry a neutral name everywhere it travels, with no change in behaviour.

Right now `MinorParentOperationCoordinator.execute` takes an optional `targetAge`. It verifies the PIN, fetches and validates a receipt, and then calls the `authorized` callback with that number. In the view model the callback's parameter is called `ageBand`. Yet `ChangeDailyLimit` and `GrantExtraTime` read it as minutes, and only `SwitchAgeBand` treats it as an age. The validation extension also checks `targetAge` against the 15..240 step-15 rule and the 15/30/60 set. The name is plainly wrong for most uses. I could split the value into separate age and minutes arguments. That would bring nullable fields that each action ignores, and it would change the callback's shape for no gain. A single neutral `value: Int?` fits what the value really is: one optional integer whose meaning depends on the action.

So I am renaming in the coordinator's constructor callback type, in `execute`, in `executeLocked`, and in the call to `authorized`. The public `performParentAction` in the view model, the internal extension and `authorizedAction` get the same rename. `switchAge` gets `newAge`, because it receives an age and not a band. The lock, the verification order, the checks and the messages stay as they are. Callers that pass `targetAge =` by name will break at compile time, so I still need to grep the UI and the tests for such calls. Existing tests should keep passing once only the argument names are updated.